Toggle commands such as "Copy as CSV" only work from their menu items. When they are invoked through a key binding or a toolbar button, the stored flag does not flip, or the handler fails because it treats the trigger's widget as a menu item. Any trigger should toggle the setting.

Right now MCHandler.execute assumes that any SWT Event trigger comes from a MenuItem. It casts e.widget to MenuItem and stores that item's selection. A key binding delivers an Event whose widget is something else, such as the shell, so the cast throws. A trigger that is not an SWT Event leaves the state untouched. Either way the command does nothing useful outside the menu.

I'll narrow the existing branch so it only applies when the event's widget really is a MenuItem. The menu item already shows the user's new choice, so copying its selection is still correct there. Every other trigger sets the flag to the inverse of getChecked(). The element refresh that follows is unchanged, so the menu checkmarks re-sync after a key press too. The test should execute the CopyAsCsv command through IHandlerService with an Event whose widget is the shell, and assert that shouldCopyAsCsv flips.